The Wozaipad device detail screen can crash when its device goes away. If the device is removed, it can be null by the time the property fetch returns or another device event arrives. The screen should ignore those late callbacks instead of crashing.

In `onEvent(DeviceEvent)` the screen re-reads `device` from `MainApplication`'s device cache by `device.deviceId`. If the lookup returns null it calls `finish()`, leaving `device` null. `finish()` does not stop later events. The next `DeviceEvent` dereferences `device.deviceId` and throws. The `onSuccess` callback of `getDeviceProperties` has the same problem: it assigns `device.thingData` even when an event has already nulled `device` while the request was in flight.

The smallest fix is an early return on a null `device` at the top of both callbacks. Being null already means the screen is closing, so doing nothing is right. I'd rather not unregister the event listener inside `onEvent` or cancel the API call, because that touches lifecycle code whose details I'd still need to check. A test should remove the device, then deliver another event and a late property result, and confirm neither one crashes.